After I post a comment while earlier comments are still loading, my new comment sometimes doesn't show up in the list. The refresh after posting gets dropped. Posting should always end with a list reloaded from the first page that includes the new comment, even if a load was running at that moment.

When a post succeeds, the code sets page to 1 and calls loadComments. But loadComments stays blocked while loading is true, and only finish() in the CommentLoader callback clears that flag. So if a page load is in flight when the post completes, the reload request is probably a no-op. Worse, the in-flight request's onLoaded then runs with page already reset to 1, so a result fetched before the post (possibly a later page) replaces the adapter data through setData. The new comment never appears.

I'll keep the existing loading guard and remember that a reload was requested during a load, using a reloadPending flag set from loading at post time. While it is set, onLoaded throws away the stale data. finish() clears loading, then clears the flag and calls loadComments again, so the fresh page-1 fetch runs only after the earlier one ends. This assumes finish() always follows onLoaded, which I should confirm in CommentLoader. A test should post during an in-flight load and check that the stale result is ignored and exactly one page-1 reload follows.